In SupplementMapper's destination supplement branch, the local variable that holds the delivery country code is just called `delivery`. That makes it read like the whole delivery object rather than a country code. It is checked against the billed destinations list and passed into the billing CDR. I want it named for what it holds, so the logic reads clearly. Behaviour must stay exactly the same.

Right now the destination supplement path pulls `getDelivery().getCountryCode()` into a local called `delivery`. It then checks it against `DeliveryData.countryCodes` and, when it matches, passes it to `MapperUtils.configureAndBuildBillingCdr` together with the "S_D_DESTINATION" product code and the event version. The name hides that this is a country code and not the delivery inductor. That is confusing right next to the other `getDelivery()` calls that read the version. Other files are getting the same treatment, with parameters and fields renamed to match what they hold. So I'm renaming this one to `deliveryCountryCode` instead of restructuring anything, and keeping the same scope and finality.

Only uses inside this branch change: the `contains` check and the CDR build argument. The cancellation `else if` branch probably doesn't use the variable, but I'll check that before finishing. No behaviour changes. Existing mapper tests for billed and non-billed destinations should pass unchanged, including the case where a matching country code produces one CDR carrying that code.